Auto withdraw can get stuck for good. After the server hands back a pay package, the flow waits for the WeChat merchant-transfer callback. When WeChat is missing or too old to take the request, that callback never comes, and the withdrawal hangs until its coroutine is cancelled.

In that case the withdrawal should be treated as a failed transfer and carry on like any other failure. The activity checks in this class should also match the generic base activity type. The post-withdraw broadcast of nickname, avatar, time and amount should go to the notifier the app registers at start.

Right now AutoWithdrawImpl wraps WeChatSdk.requestMerchantTransfer in suspendCancellableCoroutine and resumes only from the response callback. The existing comment admits that if the callback never fires, the coroutine waits until it is cancelled. That is what happens when the request never reaches WeChat, because nothing is left to call back. The auto-withdraw caller then never gets a result.

My fix is to use what requestMerchantTransfer returns, which is whether the request was sent. If it was not sent, I resume the continuation with false right away. I prefer this to a timeout. A timeout would guess at how long a real transfer takes, and it could cut off a user who is still in WeChat, while the SDK already knows at call time whether it handed the request over. I need to confirm that requestMerchantTransfer really returns a Boolean with that meaning. I also need to confirm that it never also invokes the callback when it returns false, because a second resume would throw. A false result then goes the same way as a failed transfer, and by the existing comment that means the result dialog and the code after it.

Two other fixes belong in the same pass. BaseAppActivity is generic, so the bare `is BaseAppActivity` checks before ensureTaskCenterOpened and ensureAccountVerified need the star projection `BaseAppActivity<*>`. This also matches the parameter type IWithdrawPreconditions declares. The final report moves from WithdrawRecords.addWithdrawRecord to WithdrawResultNotifierProvider.get().notifyResult with the same arguments: activity, nickname, avatar (or an empty string), formatted server time and score. Whatever the app start registered under the old holder probably has to register a WithdrawResultNotifier now, and that still needs a look.

A test should run auto withdraw with a pay package while the WeChat SDK reports the request as not sent. It should assert that the suspend call returns instead of hanging and that the failure path runs. A second test should register a notifier, as WithdrawTest already does, and check that a completed withdrawal delivers the amount to it.